The anonymous listener callbacks in the queue document detail activity use meaningless parameter names such as `i`, `l` and `dialogInterface`. This makes the code hard to read: in the item click handler, it is not obvious that `i` is the list position, and in the barcode editor handler, that it is the IME action id. These should be renamed to the standard Android meanings (dialog and which button, position and row id, action id), in line with similar handlers elsewhere in the base activities, so readers can follow the callbacks without looking up the interfaces. Behaviour must not change.

Each callback in this activity currently carries auto-generated parameter names. The yes/no dialog in the new-document prompt and the confirmation dialog after a barcode scan both implement onClick(DialogInterface dialogInterface, int i). The barcode field's listener overrides onEditorAction(TextView textView, int i, KeyEvent keyEvent) and passes i straight to super. The list's onItemClick takes (adapterView, view, i, l) and uses i to fetch the DocDetailRow through getItemAtPosition. Nothing here is broken. The problem is that a bare `i` hides its meaning, especially where it indexes into the adapter.

The fix is to rename these to the names the Android interfaces document. Dialogs get `dialog` and `which`, the editor action gets `actionId`, and item clicks get `position` and `id`. The same convention is being applied to the selection, without-doc and screen base activities, including the TeamViewer support prompt and the OK alert that may finish the activity, so every base class reads the same way. Another option would be to replace these anonymous classes with lambdas. That would be a bigger structural change, and lambda parameters would still need names, so I'm keeping the classes and only changing names.

The renames need to be applied consistently inside each body. The editor listener's super call must pass actionId, and getItemAtPosition must take position. Otherwise the code won't compile, or it refers to something else. None of the renamed parameters clash with fields or locals that the bodies use. The bodies refer to header, row, isEnter and this.text, none of which overlap with dialog, which, position or id. Still, I should double-check that no enclosing field named `id` or `position` is shadowed in a way that matters. Renaming a parameter doesn't affect how an override is resolved, so @Override stays valid everywhere. I'm not going to touch the `!this.text.isEmpty() && !this.text.isEmpty()` duplication in the barcode handler as part of this rename. It is redundant but harmless, and I'll leave it as it is.

Since this is purely a naming change, a new test would mostly confirm that nothing changed. The useful checks are that the project compiles, that tapping a list row still opens the row editor for that same position, that the yes/no answers still set header.AskForNewDocumentCreation correctly, and that pressing enter on the barcode field still triggers processing.